The PDF image codec's ICC profile stream class no longer fits the reworked pdfdoc mid-level API. The object base class, the colour-space, writer, stream-context and integer-object types it uses have all been replaced, and the image object it belongs to is now the PDF image itself, not a separate writer. It needs to compile and write the same ICCBased stream through the new API. Separately, the routine that prepares its static string table should not fail if an encoded entry is empty. This matters because PDF export of images with embedded profiles depends on it.

IccProfileStream extends PdfObject and keeps a PdfImageWriter as its context. It holds a ColorProfile, a PdfAlternateColorSpace alternate and a component count. Its toStream(PdfStreamContext, PdfWriter) wraps the profile bytes in a ByteArrayImageInputStream, builds a PdfStreamDictionary, and adds a PdfIntegerObject for the component count and the alternate colour space as extra entries. It then writes differently depending on whether the writer already holds a reference to it. All of those mid-level types have been renamed or reshaped, so this class and its sibling IndexedColorSpace have to move in the same step.

I want this to be a mapping only, not a behaviour change. PdfObject becomes NumberHelper, PdfAlternateColorSpace becomes OutputColorspace, PdfStreamContext becomes ObjectEntry, PdfWriter becomes PdfDocumentWriter, PdfIntegerObject becomes IntegerObject, and the context type becomes PdfImage. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the midlevel package. The mapping is one-to-one, so renaming in place keeps the class structure, the extra-entry keys, the reference check and getAlternate exactly as they are. getAlternate's return type follows the new colour-space type. The constructor's first parameter becomes a PdfImage, so whoever constructs these objects, probably PdfImage while loading its palette and profile, must now pass itself. That needs a check. IndexedColorSpace gets the same treatment, including its integer-format and byte-stream helpers.

The static initializer decodes each entry of an encoded string array character by character inside a do/while. A do/while runs its body once before testing i < currentChars.length. An empty entry would therefore read currentChars[0] and throw during class initialization, which would make the whole class unusable. Turning it into a plain while loop with the same condition skips empty entries and leaves non-empty ones handled identically. IndexedColorSpace has the same loop and should get the same fix. I will leave the table contents alone.

For tests, I would write an image with an embedded ICC profile, and an indexed image with a palette and profile, through the new writer. I would check that the ICCBased stream still carries the component count and the alternate colour space, and that the output matches what was produced before. A separate test should exercise the string-table loop with an empty entry to confirm it loads and yields an empty string rather than throwing.